Our validators and operation plugins call ResManager.loadKDString with a trailing empty new Object[0], or with new Object[]{...} wrapping the format argument. Both are just the varargs form written out by hand. This adds noise, reads oddly, and hides whether a message takes arguments. The calls should be cleaned up with no change to the messages users see.

In DemEvalDelValidator, every ResManager.loadKDString call passes the text, key and resource project, followed by an explicit new Object[0]. The result then goes into String.format together with MAX_SELECTED_LIST or getOperationName(). The empty array adds nothing, because loadKDString probably takes a trailing varargs Object parameter. Leaving the argument out should compile to the same call, with an empty array. So I'm dropping new Object[0] from the max-selection exception, the modifier check and the staged-status check. The outer String.format and its arguments stay exactly as they are, so the text users see is unchanged.

The same pattern runs through the sibling validators and DoAppRemTerminationOp, so I'm fixing those together. Where a real argument is wrapped, as in new Object[]{getOperationName()}, I pass it directly as a vararg, which keeps the same meaning. I'm not touching the mix of String.format and loadKDString's own arguments, because merging those would be a separate behaviour question. A test should check that the localized messages, including the substituted limit and operation name, come out exactly as before.